AudioClip still carries a play() method that starts a sound in the background, but nothing appears to use it any more. The class should offer only what callers need, namely opening the stored audio data as a stream, so that the unused playback path stops being maintained.

Today AudioClip.play() asks AudioSystem for a Clip, opens it on the stream from open(), and starts it. It turns LineUnavailableException into an IOException that carries only the message. It never closes the clip, so each call would probably keep an audio line held. Rather than repair that, I want to drop the method, because as far as I can tell nothing calls it. Before deleting it I still need to search the project, including reflective or UI wiring, for any caller. This fits other unused accessors that are going away elsewhere, such as getRemoteFileInfo and getSubtype.

open() stays as it is. It still builds an AudioInputStream from the byte array and rethrows UnsupportedAudioFileException as an IOException. Once play() is gone, the Clip and LineUnavailableException imports become unused, so they go too. No behaviour changes for open(). The real check is that the whole project still compiles and the existing tests pass without play().